The account book tests tap the repay button on the regular investment detail screen and the top-up button on the current-deposit detail screen, but they never check that these buttons are actually on screen. A hidden or off-window button could still get "clicked" and the test would pass. The tests should confirm each button is visible to the user before tapping it.

Right now the regular-product test waits for six items and checks the title "鼎信月月盈", then calls performClick on invest_repay directly. The current-deposit test waits for actionBundle to be non-null, then clicks tv_zhuijia. In Robolectric, performClick fires the listener whether or not the view is visible, laid out inside the window, or hidden behind a GONE parent. So the flows to PrepaymentActivity and to the top-up intent with company_id "101" can be exercised through a button a real user could never reach.

CoreJobsTest probably already has an assertInWindow helper that other tests use for this check, so I'll reuse it rather than write a new visibility check in this file. I'll call it right before each of the two clicks, after the existing waits, so the data has loaded and the views are bound. No production code changes. The point of the tests is that each button is in the window and shown when the user would tap it, not just that it exists.